The stock rank list misbehaves in three ways. A reload, such as a refresh or a switch of sort order, started while a load-more is still running is silently dropped, so the list keeps stale data. When a load-more fails, the next attempt skips to the following page instead of retrying the one that failed. The row dividers are built but never drawn. The list should reload when asked, retry failed pages, and show its dividers.

Right now loadData returns early whenever `loading` is set, with no exception for reloads. A reload that arrives during a load-more never starts. I can't just let it through, though. Both requests would then be in flight, and whichever response lands last would overwrite the list, possibly with an old page appended to the new ordering. So I let the guard pass when `reloading` is true, and I tag each request with a number taken from a `requestSeq` counter. handleResponse and onErrorResponse drop their result when the number no longer matches. A superseded response must not clear `loading` either, because that flag now belongs to the newest request, which clears it itself. Cancelling the older request in the client would be cleaner, but I'd first need to check whether the client supports cancellation at all. The number check works either way.

The skipped page comes from the `page` field. It is probably advanced before a load-more is issued. On failure nothing steps it back, so the next scroll asks for the page after the missing one. On a load-more error, outside reloading, I decrement `StockRankView.this.page` after the context check. The separate clearing described in the comment that follows stays as it is. The divider fix is only the missing addItemDecoration call. Tests should check three things: a reload during an in-flight load-more is actually sent and the stale response is ignored; a failed load-more followed by another load-more requests the same page; and the dividers are drawn.